When the focus service is stopped, the floating overlay stays on screen and the timer keeps running after the service is gone. Separately, the overlay's visibility sometimes follows an older app switch instead of the most recent one. Stopping should fully clean up, and the latest activity change should win.

Today onDestroy only calls super.onDestroy, sets running to false and calls stopForeground, leaving the polling loop to notice at its next check. The timer is never cancelled, isShow stays true, and the overlay view in binding stays attached to the WindowManager, so it lingers with nothing left to manage it. I cancel the timer, reset isShow, remove binding's rootView from the window service if it exists, and null out binding so any late callback finds nothing to touch. The null-safe call covers the case where the overlay was never shown.

For events, tempEventList has been reversed just before the run block, so forEach goes newest-first. Each ACTIVITY_RESUMED that finds a current activity sets visibility, so the oldest such event decides last. I could drop the reverse, but the reversed order may be relied on earlier in that block, so I iterate with asReversed instead, a view that copies nothing. A test should feed two resumes in sequence and check that the newer one sets the final state.